The main API test still asks for restaurants and texts using the country code "FI". The server now probably identifies countries by numeric code ("246" for Finland), so the test should request that code and confirm that real restaurant and text data still come back.

The test in ApiServiceFactoryTest builds a MainApi through the factory and calls getRestaurants and getTexts with "FI". It then checks for a 200 response, that the restaurant names include "Valrano Keskusta", and that the first "coupon" text is "Show the purchase code at the counter." The likely reason for changing the argument is that the backend has moved to numeric country identifiers. If so, "FI" either fails or returns data that breaks the assertions. I have not confirmed how the server treats the old code, so that still needs a look.

Only the argument should change, to "246", in both calls. The assertions stay exactly as they are, because they are what prove Finnish data still arrives under the new code. Since no other code file changes, MainApi still takes a plain String. I should still check whether any other callers or tests pass "FI" and need the same update.